The lookup helpers in `Constants` are still called things like `getLanguagesFromJson` and `getCountriesFromJson`, but they read Android resource arrays and do not touch JSON. The misleading names confuse anyone reading or calling them. They should be renamed to say what they return, and every caller should be updated.

Each helper in `Constants` builds its result from resource arrays. Languages and nationalities zip an int array of ids with a string array of names. Countries zip code and name string arrays into a map. `getNationalitiesFromJson` does a `firstOrNull` match on id. None of them parse JSON, so the "FromJson" suffix is left over and wrong. Worse, `getNationalitiesFromJson` returns a single entry while its plural name suggests a list. I'll rename them to `getLanguages`, `getNationalitiesList`, `getNationality` and `getCountries`. The bodies, the nullable return types and the behaviour stay exactly as they are, so this is only a rename.

The nullable returns of the two list helpers are now pointless, because `zip` never yields null. Callers still use `?.let` and `!!`, though, so I'll leave the signatures alone to keep this change small. Every call site has to move together: `MyProfileFragment`, `OnboardingCompleteProfileFragment`, the nationality, language and trip-location fragments, and `OnboardingTest`. Several comments there still say "JSON" and probably need a look as well. The existing onboarding test, which picks Japan and the second language, should keep passing unchanged.